When the list has items but they all fit on screen without scrolling, the end-of-list check fires right away and auto-loads the next page with no user action, possibly chaining one load after another. A short list should load more only when the user taps the footer.

In onScroll, a load fires when mArmed is set, the first visible position plus the visible count reaches totalItemCount, and getCount() exceeds the header and footer views together, which keeps the empty list quiet. If the first page is short enough to fit, though, the end is visible from the start, so the condition holds on the first onScroll with no scrolling at all. Every time the list is re-armed and stays short, it fires again.

I'll add canScrollVertically(-1) to the condition: the list must be scrolled away from its top, which a list that fits can never be. I prefer this over comparing item counts or pixel heights, because it asks the view directly whether the user has scrolled. Tapping the footer stays the way to load more in the short case; I should check that this path works without the scroll trigger. I'll update the comment. Tests should cover that a short non-empty list does not auto-load, that a tall list scrolled to the end still does, and that an empty list stays quiet.